Two buttons in MainMenuActivity2 immediately open another screen when tapped. One goes to ZwkywavytuocyaiqzyysmpuActivity and the other to DzxgadvfmmvrthfmxbwhhzekrbActivity. The user should stay on the main menu instead, and the buttons' existing animation and other work should still run.

Right now each of the two click handlers builds an Intent with setClassName, using getPackageName() and a hard-coded activity class name, and then calls startActivity on it. The first handler launches ZwkywavytuocyaiqzyysmpuActivity in the middle of its btnMove translation and alpha animations. The second launches DzxgadvfmmvrthfmxbwhhzekrbActivity just before it creates a ScheduledExecutorService. The navigation is what has to stop.

The smallest fix is to drop only the startActivity call in each handler and leave everything else alone. The intent2 objects are still built but never used. Removing them too would be tidier, but it isn't needed for the behaviour change, so it can wait. The animations, the executor and the code earlier in the second handler stay exactly as they are. I still need to check whether either activity is launched from anywhere else and whether the manifest entries still matter.

A test should tap each button and assert that no new activity starts. It should also check that btnMove still animates and that MainMenuActivity2 stays in the foreground.